This file no longer builds against the shared data layer. The agreement model and the repository it uses now live under different names in the base data module. It should compile against those types again, without changing how agreement info or other repository data is fetched and handled.

Today the file imports `AgreementResponse` from the base model package and `DataSourceRepository` from a bare `repository` package. The agreement data is now modelled as `AgreementInfo`, carried in the `data` field of `AgreementInfoResponse` next to `code` and `message`. The repository the rest of the base data module uses is `BrowserRepository` under `com.talvono.browser.oversea.base.data.repository`. So these two imports point at the wrong types. I could rename every use of `AgreementResponse` and `DataSourceRepository` in the file. Import aliases do the same job and leave the body alone, which keeps this fix small and easy to review.

The risk is that an alias only helps if the new types fit how they are used here. I still need to check that every method and property the file calls on `DataSourceRepository` exists on `BrowserRepository` with compatible signatures. I also need to check that `AgreementInfo` exposes the fields the file reads from `AgreementResponse`. Anything that builds or parses the agreement response should match the `AgreementInfoResponse` shape. A test should confirm that agreement data is still read from the `data` field and that a `code` of 200 is still treated as the agreement being given.